When a farmer's answer has a reference of type 5, tapping the reference link opens the news viewer, not the web page viewer used for types 1 and 6. Type-5 references are web links and should open in the same in-app web view so they display properly.

In the switch on farmarQuestionDto.farmerAnswerRefType, the type-5 click listener starts NewsViewActivity. It passes "activity_title" and "websiteUrl" extras, which are the keys a web-page screen would read. Types 1 and 6 already go to WebViewActivity. So the type-5 link is really a URL, and it is being sent to a screen meant for news items. That screen probably does not load the "websiteUrl" extra the way we need. The smallest fix is to change the target class to WebViewActivity and keep the extras exactly as they are. I could merge case 5 into the other web cases, but that would reshape the switch for no real benefit. I also update the comment above the switch so it says types 1, 5 and 6 open WebViewActivity.

Types 2, 3 and 4 stay as they are, and so do unknown types, which leave the link unclickable. Before changing anything, I should check that WebViewActivity reads the same two extra keys. I should also check whether anything else still depends on NewsViewActivity being reached from here. A test should confirm that a type-5 tap fires an intent for WebViewActivity carrying farmerAnswerRefTitle and farmerAnswerRefLink.